The birth-date option content no longer builds: its call into BirthdayScreens.birthDateFields passes the form-change callback and the composer with types that no longer match what that method takes. The birthday date fields should compile and render as before in both variants.

Right now OptionContent's invoke switches on variant and, in both case 0 and the default branch, computes changed flags with ComposeUtils.updateChangedFlags(55) and forwards label, calendarType, formState, onFormChange, lunarConverter and the composer to birthDateFields. The two branches are identical. birthDateFields probably expects a u9.c_2 callback and an x0.f0_2 composer, while the stored onFormChange and the incoming composer are typed more loosely, so the call no longer resolves. Neighbouring code handles the same mismatch by casting at the call site, as DayRowContent does with its composer, so I'll add explicit casts in both branches rather than retyping this class's fields or widening birthDateFields' signature, which other callers likely depend on.

The risk is a ClassCastException if onFormChange is ever something other than a u9.c_2; I'll check where OptionContent is constructed. A test should render both variants and confirm the date fields appear, that typing in them still reaches onFormChange, and that the flags value of 55 is unchanged.